The wheel-scrolling coroutine in the player screen, and its sibling effect bodies, refer to their coroutine base class, their function interfaces and the Unit return value through short names whose meaning is unclear. Anyone reading or changing these effects has to guess what those types are. I want these classes to name the standard Kotlin suspend-lambda base, the function types and Unit directly, consistently across the effects. The wheel selection behaviour should stay exactly the same.

WheelSelectionEffect currently extends S2.i_2, implements Z2.e_2 and types its $onSelected callback as Z2.c_2. Both invoke and invokeSuspend hand back M2.n_2.a as their result. The behaviour is plain: after create, invokeSuspend collects the first-visible-index flow into a PageIndexClamper built from $listState, $onSelected and $count. On resume with label 1 it calls AppHelpers.X on the value and returns, and any other label throws "call to 'resume' before 'invoke' with coroutine". None of that logic needs touching. The problem is only that the type names tell a reader nothing about what these are.

I'm switching to the fully qualified kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, with functions.Function2 as the implemented interface. I could add imports or comment the short names instead, but the sibling effects (WheelSettleEffect, FocusRequestCoroutine, TagRepairContinuation, LevelAnimator and the notification-permission continuation) are getting the same fully qualified spelling. Matching them keeps the files uniform. I still need to confirm that functions.Function2 resolves in this project, since it is spelled differently from Function1. super(2, continuation) keeps its arity.

The constructor's onSelected parameter type changes, so every place that builds WheelSelectionEffect has to pass a Function1. PageIndexClamper's constructor probably takes the same callback type and needs a look too. A test should check that scrolling still delivers the centre index clamped to 0..count-1 to onSelected, and that invoke and a label-1 resume both return Unit. It should also check that an unexpected label still throws the same IllegalStateException.